In the bargain hot list screen, each time the setup that wires up the ViewPager runs again, another page-change listener is stacked on. Duplicates fire on every swipe and multiply auto-change toggling. Only one listener should be active at a time.

Right now the method that configures binding.viewPager (it also calls enableAutoChange when isAutoChange is set) adds a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing ever removes the earlier ones. So if this setup runs more than once, probably on data refreshes, the pager ends up with several identical listeners. Each of them reacts to scroll-state changes and calls enableAutoChange or disableAutoChange, which means repeated calls and wasted work at the least.

I'll keep the listener in a field, mPageChangeListener. Before making a new one I remove the old one if it exists, then add the new one. Calling clearOnPageChangeListeners would be shorter, but it would also drop listeners that other code may have attached to the pager. Building the listener only once is another option, but this way the existing structure stays as it is. The listener bodies do not change. For a test, I'd run the setup twice and check that one scroll-state event triggers only a single enable or disable call.